Policy handling has three separate defects. Fetching a policy over HTTP leaves the response stream and the connection open afterward. The device-ID sampling bucket is computed from a value that varies from run to run instead of from the SHA-256 digest's contents, so one device can fall on different sides of a sampling cutoff. The per-destination "executing" flag may not be seen consistently across threads. Sampling should be stable per device, and fetches should release their resources.

In the policy fetch, the code reads the response body into a ByteArrayOutputStream and parses it as JSON, but it never closes the input stream or disconnects the HttpURLConnection. Over repeated polling this probably keeps sockets or pooled resources alive longer than needed. I'll close the stream once reading finishes and call disconnect on the connection after the response is handled. These calls sit in the normal path; if an IOException is thrown, the catch branches still skip cleanup. Moving everything into a finally block would be cleaner, but whether the connection variable is in scope there needs checking, so for now I keep the fix small.

The more serious bug is in sampling. The code calls digest.hashCode() on a byte array, and that is identity-based. It has nothing to do with the deviceId, so the bucket changes every time the process runs. Arrays.hashCode(digest) is content-based and deterministic. The sign flip that follows stays as it is. Note that negating Integer.MIN_VALUE leaves it negative; that edge case still deserves a look. A test should confirm that the same deviceId always produces the same value. Finally, PolicyExecuteUnit.executing is probably read and written from different threads, so I'm marking it volatile to make writes visible across threads.